Whenever a new interstitial ad manager is created, for example when another screen opens, the shared time gap between ads is wiped out and an ad can appear right after the previous one. The gap should hold across every instance, while the very first ad is still allowed immediately.

Right now `lastShownTime` is static, and the comment on `showCount` says the counter and the time gap are shared by every instance. Yet the constructor, after `loadAd()`, sets it to the current time minus 60 seconds. So every new `InterstitialAdManager` backdates the shared timestamp, and the next gap check passes even if an ad was just shown through another instance. The 60-second backdate was only meant to let the very first call through.

I'll move that backdate into the static field's initializer and drop the assignment from the constructor. It then runs once, when the class is loaded, and the first call still passes. I won't track the first call with a separate flag, because the field initializer keeps it to one line. The backdate is taken at class load rather than at first use. Time spent before the first show only makes the gap longer, so the first call still passes. A test should show an ad through one instance, create a second instance, and check that the second one's gap check fails until the gap has passed. It should also check that the very first call on a fresh class passes.